In the Google restore flow, the local list that holds the queried purchases is named mSubscribePurchases. That name reads like a member field and suggests subscriptions only, but this branch tags the purchases with the current PayInfo's product type. The variable should get a plain, accurate local name so the code is easier to read, and behaviour must not change.

In GoogleRestoreFlow, the branch that queries purchases for the current PayInfo stores purchasesResult.getPurchasesList() in a local called mSubscribePurchases. If it is non-null and non-empty, the list goes to GooglePurchaseWrapper.convert with currentPayInfo.getProductType(), and the result is added to purchasePOJOList. The "m" prefix is the member-field convention, so the name is misleading for a local. "Subscribe" is also wrong whenever the current product type is a one-time purchase. I'll rename it to purchases, which matches the plain local names used in the related billing and consume flows.

This is a pure rename. The null and empty check, the product-type tagging and the other branch that tags 0 and 1 all stay as they are. I only need to make sure every use of the old name inside this block is updated. The rest of this cleanup goes in separate edits to the sibling flows. No new test is needed here: the existing restore behaviour should pass unchanged, and compiling the project confirms the rename is complete.